The booking screen keeps purpose-code data in ten parallel lists whose names describe something else entirely: team emails, ADIDs, employee IDs, roster entries, shifts, floor codes, campuses and wings. Anyone reading or changing the purpose-code handling has to work out from the callback which list really holds the purpose name, ID, ticket flag, buffer days and so on. Real team-booking state sits right beside them, so this is easy to get wrong. I want each of these lists named for the purpose attribute it holds, with no change in behaviour.

Today the purpose-code callback resets ten public lists on the booking activity. It adds a prompt entry at index 0 to each, then appends one entry per accepted purpose, keeping them aligned by position. From the values the callback fills in, the real meanings are clear. teamBookingNames holds the purpose names, starting with the Purpose prompt string. teamEmailList holds IDs and teamAdidList holds ticket flags, both "-5" for the prompt. teamEmpIdList holds buffer days ("0") and rosterEmpList holds restricted buffer days ("1"). shiftList, floorCodesList and campusList hold the WFO, WFOB and team flags, all "false". purposeList holds the minimum doses ("2") and wingList the slot flags ("-5"). These names are a real hazard because teamEmpList, teamModeFlag and teamAdapter in the same class do concern team booking.

I'm renaming the fields to purposeNames, purposeIds, purposeTicketFlags, purposeBufferDays, purposeBufferDaysRestricted, purposeWfoFlags, purposeWfobFlags, purposeTeamFlags, purposeMinDoses and purposeSlotFlags. I'm keeping the same field groupings and types, and purposeNames keeps its empty-list initializer. The callback already receives PurposeCode objects, so folding the parallel lists into one list of those objects is the cleaner long-term shape. That would touch every index-based lookup, though. A pure rename keeps this change mechanical and reviewable, and leaves that refactor for later.

The callback has to switch to the new names in step. Every other reader of these fields, inside this activity and in any other class, still needs a look, since the compiler only catches references that no longer resolve. Nothing should change at runtime. A test should feed the callback a few purpose codes and check three things: all ten lists have equal length, index 0 carries the prompt values listed above, and selecting a purpose still resolves the same ID, flags and dose count as before.